The utility class and the main overview screen carry small pieces of dead and unclear code. A preference lookup whose result is thrown away runs on every root-path query. There are throwaway locals, and one unused debug string and unused views and a bitmap in the overview. Day lengths and toast durations appear as raw numbers. We want this tidied so that every statement either does something or reads clearly. Behaviour must not change: same paths, same alarm timing, same pixel conversion, same toasts.

Right now getRootPath calls PreferenceManager.getDefaultSharedPreferences and ignores the result, then builds the "velvoria" directory under getExternalFilesDir(null). The call adds nothing to the returned path, so I can drop it. I should check the rest of the project in case something relied on that first call to load the defaults file early, but nothing in this method uses it. In dpToPx, the px local exists only to be returned, so I'll return the applyDimension cast directly.

The alarm scheduling pushes the target time forward by 24*3600*1000 when it has already passed, and passes 1000*3600*24 as the repeat interval to setRepeating. Both equal AlarmManager.INTERVAL_DAY, which says what is meant and keeps the two places in step. The order around cancelAlarm and enableAlarmReceiver stays as it is, because the comment explains that cancelAlarm disables the receiver. The same idea applies in the overview activity. The literal 0 passed to showMessage and AppUtils.showToast becomes Toast.LENGTH_SHORT, which has the value 0. I'll remove the unused screenHeight, dataProgressTop, textProgressTop, errorImg and the debug message. I'll rename animationLoadMoreButton to hidePanelAnimation, since it animates hidePanelButton, and write the 0.5 pivots as float literals.

None of this should change behaviour, so tests should pin the outputs. getRootPath should still end in "velvoria" under the external files dir. dpToPx should give the same values at a known density. A scheduled time already past today should land about one day later, and the repeat interval should be one day.